Code that reads video items out of list models is full of explicit (ContentModel) casts. In the buy-list fragment, the item click handler and the load-more cursor update both cast each element that comes back from the adapter's data list. The casts clutter the code, and a wrong element type is only caught at run time. The goal is for these collections to carry their element type, so callers get a ContentModel directly and the compiler checks the element types.

In FilmListBuyFrament, the item click handler takes an element from myAdapter.getDatas() at (position-1) % myAdapter.getCount() and casts it to ContentModel before passing it to VideoDetailActivity.startVideoDetailActivity. The load-more branch casts the last element the same way to read getAlbum_id() into mCursor. The casts are needed because getDatas() probably returns a raw or loosely typed list. The same pattern appears in the concern fragment, the update service, and the topic and column holder managers. That points to one cause: the adapter and the model getters (getVideos, getAlbums, getResults) do not declare List<ContentModel>. I would rather type those lists properly at the source than keep the casts or add more.

Once the adapter and model classes are typed, the casts in this file can go, and so can the ContentModel import, because nothing else here uses the name. Behaviour stays the same. The index arithmetic, the modulo wrap, and the ListUtils.isEmpty guard before reading the last element are all unchanged. The adapter's data setter and the JSON parsing that fills these lists still need a look, to confirm they really hold ContentModel instances. Otherwise a ClassCastException would only move to a different place. A test should check that clicking position 1 opens the first item, and that load-more sets mCursor to the album_id of the last item.